The two public methods on BindingAccPresenter have names that point the wrong way. The one that submits a new binding is called getBindingAcc, and the one that loads the account already bound is called bindingAcc. Callers in the bank, WeChat and Alipay binding screens are easy to misread. The methods should be named for what they actually do, with no change in behaviour.

Today getBindingAcc builds the bind request. It always sends accountType, trueName and qrcode, adds account_id, the bank names and code only when they are non-empty, and fixes is_default at 0. So it writes data, yet its name suggests it reads. bindingAcc does the reverse: it is a GET that fetches the bound account and hands back only the inner data object, which may be null. Its name sounds like the action of binding. I want to rename them to bindAcc and getBoundAcc so each name matches its direction. I am keeping the parameter lists, URLs and bodies exactly as they are. I am not adding aliases or deprecated wrappers, because the only callers I know of are the three binding activities and renaming is cheaper than keeping both names.

Every call site must move in step. BindingBankPayActivity, BindingWxPayActivity and BindingAliPayActivity each load with getBoundAcc, using types 3, 1 and 2, and submit with bindAcc. I'll search the project for any other uses of the old names. Since this is a pure rename, the build compiling is the main check. A test, if one is written, should pin down that each screen still sends the same account type on load and on submit.